After the activity is recreated, for example on rotation or when the system restores the app, the farm journal screen forgets which farm and crop it belongs to. The title and journal list come back empty or wrong. The farm and crop should survive recreation, so the screen reloads the same journal.

Right now the static `init` helper in FarmJournalFragment writes `farmId` and `crop` straight into instance fields. When the system recreates the activity, the framework rebuilds the fragment through its no-arg constructor. Those fields come back at their defaults, so `onViewReady` builds the title from a null crop and probably requests the wrong farm's journal. The arguments Bundle is kept across recreation, so I'll have `init` put `farm_id` and `crop` into a Bundle and call `setArguments`. `onViewReady` then reads both back before it sets the title.

I could save the fields in `onSaveInstanceState` instead. Arguments are simpler, though, and they cover every subclass that goes through the generic `init`. The same flaw exists in JournalCreateFragment, FarmDetailFragment, FarmEditDetailsFragment and AdvisoryFragment. Two of those carry a list or an object, which need to be stored in serialised form, so I'm fixing them together with the same key names. Tests should recreate the activity after each screen opens, then check that the title, list counts and field contents still appear.